The app receives a push token from the messaging service but drops it. The server only learns a device's token as the deviceID sent at log-in and sign-up, so the token needs to be kept and available when those requests go out.

Today SharedPrefManager stores only the login flag and a few other values. MyFirebaseMessagingService.sendRegistrationToServer is empty, so any token passed to onNewToken is lost. There is no server endpoint for token updates. The token reaches the server only as deviceID during log-in and sign-up, so the app has to hold on to it until one of those happens. I'm adding a device_token key with getDeviceToken and saveDeviceToken next to saveLogin. The getter falls back to "" when nothing is stored, which means "no token yet". The setter uses commit() like saveLogin does, so the value is on disk before the service returns.

The service writes the token through SharedPrefManager. A small getPushToken helper asks Firebase for the live token when a FirebaseApp exists and uses the stored one when it doesn't, or when the task fails or returns null. This covers test runs and builds without Firebase. The log-in and sign-up code probably needs to switch to getPushToken for its deviceID, and that still needs checking. A test should call onNewToken("push-1") and then log in, and assert that the server receives "push-1" as the deviceID. It should also cover the empty-string case when no token has come.